The MixedBuffer class is hard to read and maintain. Several methods take parameters named i, i2, j or obj, so a reader cannot tell which argument is the current count and which is the extra space needed. The same is true of the constructor, whose positional arguments map onto kind, size and data in a confusing order. There are also a couple of redundant casts that clutter the code. I want the names to say what the values mean and the needless casts gone, with no change in behaviour, so future edits to this buffer are less error-prone.

Today ensureCapacity(i, i2) adds the two numbers, casts data to a CharArray and grows it when its length is less than or equal to that sum. The new length is the larger of the sum and twice i. So i is the count already in use and i2 is how many more are needed, but the names hide that. addLong, containsLong and removeLong all take a Long called j, which is just the value being stored, tested or dropped. The secondary constructor takes (i, i2, obj) and assigns i to size, i2 to kind and obj to data. Nothing in those names tells a caller that the first argument is size and the second is kind, which is the easiest place to make a mistake.

I want to rename only, not restructure. In ensureCapacity I call the parameters used and extra and the sum required, and I keep the same comparison and the same growth rule of max(required, used * 2). The Long methods get value. The constructor parameters become size, kind and data, matching the properties they fill. That means the body has to assign through this.kind, this.size and this.data, or the parameters would shadow the properties and each assignment would try to reassign a read-only parameter, which does not compile. I keep the parameter order (size, kind, data) exactly as before so existing callers still bind the same way. Reordering would read more naturally, but it would silently swap meanings at every call site, and the two Int arguments mean the compiler would not catch it.

Two casts are redundant and can go. In addLong, copyOf is already a LongArray, because Arrays.copyOf on a LongArray returns a LongArray. In transcode, source is a Resource<Bitmap>, so get() already returns a Bitmap. Removing them changes no types. The cast of data to Bitmap.CompressFormat and the other casts of the untyped data field stay, since data really is Any?.

Callers that use named arguments for this constructor or these methods would need a look, though positional calls are unaffected. Tests should pin down that nothing changed. Constructing with (size, kind, data) should set the matching properties. ensureCapacity should still grow on an exact fit. addLong should stay idempotent for duplicates and grow the array from length 0 to 1, then 2 and 4. removeLong should still shift later entries left and leave the list unchanged when the value is absent.